Error and status toasts across the app disappear too quickly for users to read. This includes parse failures, request errors, server error messages and sign-in results. Messages such as the data-parse error in the film category screen should stay on screen long enough to be read.

In the film category fragment, every failure path calls ToastUtil.showShort. That covers the catch blocks around response parsing, which also call adapter.notifyDataSetChanged and, in one case, append the footer item. It also covers the JSONException path while building request params, which returns early. The messages themselves are fine. The short duration is the problem, because users miss the text. I switch these calls to ToastUtil.showLong. I am not changing a default inside ToastUtil, because other callers presumably rely on showShort for brief confirmations, and this project uses explicit per-call choices anyway.

The same short-toast pattern appears in other screens: SignFragment, SignDialog, AnchorCategoryActivity and CategoryFragment, so I apply the same swap there. The sign-not-open case uses showCentered, which is a different method, and I leave it alone. A test should check that each failure path shows a long-duration toast with the same string resource as before.